In the sketch panel's aromatize-method menu, choosing the method that is already active makes its item lose its check mark, so the menu no longer shows which method is in use. Choosing the current method again should leave it marked. Separately, the right-click popup on an R-group atom should offer the R-group submenu (without Valence), so users can switch it to another R-group.

The cause is in SketchPanel.setAromatizeMethod. It reads the old method, stores the new one and fires "aromatizeMethod" with both values. firePropertyChange does nothing when old and new are equal, so picking Basic while Basic is active sends no event. The item's selection probably toggles itself on click, and with no event nothing sets it back. I could compare values and force a re-mark inside the action, but passing null as the old value is simpler: the event then always fires and every listener marks the item again. The cost is that listeners get an event even when nothing changed. I'll leave a comment on it so nobody "fixes" it back.

The existing aromatizeMethod test builds standalone AromatizeMethodAction instances and calls actionPerformed. That skips the real menu item's click handling, so it could never show this bug. The test should find the actual JMenuItems in p.getJMenuBar() whose action is a Basic or Loose instance, using a recursive search over getSubElements that returns null when nothing matches. It should click them with doClick(0) and check that Basic stays selected after being re-clicked, that the events are 1 then 3, and that Loose ends up selected and Basic not. On the popup side, SketchCanvas has to add the R-group submenu for R-group atoms as well as normal atoms, while Valence stays for normal atoms only.